The video trimmer screen is very hard to maintain. Its calls into the video player, the progress overlay, the FFmpeg session and the range slider use short, meaningless names such as `w`, `A`, `i`, `j` and `r`. The player listener also carries about thirty overrides that do nothing but forward to other short-named helpers. Nobody can tell what a line does without digging.

I want the screen rewritten against the libraries' ordinary, readable API. Trimming, looping, progress display and playback should behave exactly as they do now. This matters because the same cleanup is happening across the app.

Today the activity holds its player as an `n2`, builds it with `new n2.b_2(this).z()`, and creates the media item with `p1.c(videoPath)`. It sets the repeat mode with `I(2)`, starts playback with `f()` and `A(true)`, seeks with `w(...)`, and releases with `g1()`. The progress overlay is driven through `p`, `r`, `i`, `j`, `n`, `k`, `o` and `l`. FFmpeg runs through `FFmpegKit.b` and `a` and `ReturnCode.b` and `c`, with statistics read via `statistics.a()`. The range slider gets its listener through `h(new com.google.android.material.slider.a())`. The comments (for example "3: ready" and "repeat all") are the only clue to what these calls mean. The short names are unclear, and that is the real problem. Every edit here is guesswork.

The fix is to call each library through its real public names. The player becomes an `ExoPlayer` from `ExoPlayer.Builder`, with `MediaItem.fromUri`, `setMediaItem`, `setRepeatMode(Player.REPEAT_MODE_ALL)`, `prepare`, `setPlayWhenReady`, `seekTo` and `release`. The overlay uses `setLabel`, `show`, `isShowing`, `dismiss`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. FFmpeg uses `executeWithArguments`, `cancel`, `getReturnCode`, `isSuccess`, `isCancel` and `getTime`. The slider uses `addOnChangeListener` with `RangeSlider.OnChangeListener.onValueChange`. I could keep the short names and wrap them in helper methods with good names. That would leave two layers to keep in sync and still tie the file to the opaque types. Going straight to the real API is simpler, and it matches what is happening in the other screens, which are moving to the same named player classes.

The listener is the biggest win. `Player.Listener` provides default implementations, so I only need `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(int)`. The whole block of forwarding overrides (`B`, `C`, `D0`, `J`, `Z` and the rest) can go. With it go the imports they needed, including `java.util.List`. The error path still dismisses the overlay and shows the "something went wrong" toast.

The ready check stays `state == 3`, with the existing comment, so the first-ready-only slider setup is untouched. The repeat value must still mean repeat-all. The loop still compares `getCurrentPosition() / 1000` against `rangeEnd` and seeks to `rangeStart * 1000`. The slider still seeks only when the start handle moves. `onClick` still checks for `rangeEnd == 0`, then the 30-second limit, then the full range. I have to match each renamed call to its old meaning exactly. In particular `A(false)` must become `setPlayWhenReady(false)` in `onClick` and `onPause`, and `i()` must become `dismiss()` and never `show()`.

Other files in the project are being moved to the same named APIs at the same time. The build must depend on artifacts that expose these names, and the dependency setup probably needs a look so that every screen compiles against one consistent set. `PlayerView` is used as before, and I should check that it resolves to the matching player library.

A test should pin down the behaviour that must survive. The player starts with repeat-all and play-when-ready set. The overlay is dismissed on the first ready state and on a playback error. Moving the start handle seeks to `start * 1000`, and moving only the end handle does not seek. When a loop tick's whole-second position equals `rangeEnd`, the player seeks back to `rangeStart * 1000`. Pausing the activity stops playback and resuming restarts it. After a successful FFmpeg session the upload screen opens, and after a failed trim the error toast appears.